The image loader configuration helper in InitApplication is built on in-project wrapper types for the cache, downloader, queue order and storage lookup. GridImageAdapter also still pulls its configuration from a separate helper in util. The loader should instead be set up directly with the Universal Image Loader library's own configuration. That way all callers share one configuration point: three threads at priority 3, one cached size per image, a LIFO queue, and a disk cache under the base path.

Right now buildImageLoaderConfig returns an ImageCache and assembles it through ImageCache.ImageLoaderConfigBuilder. It wires in a DiskCache rooted at StorageUtils.getCacheDirectory(context, getBasePath()), a no-arg ImageDownloader, and QueueType.LIFO. All of these come from small imageloader/cache/download/queue/storage packages. The intent stated in the comment is already correct, so I want to keep the behaviour: priority 3, pool size 3, denyCacheImageMultipleSizesInMemory, and LIFO ordering. What changes is the type layer. The method will return com.nostra13's ImageLoaderConfiguration, built with ImageLoaderConfiguration.Builder. It will use an UnlimitedDiskCache, a BaseImageDownloader that takes the context, and QueueProcessingType.LIFO. Going through the library directly avoids keeping parallel wrapper types in sync, and it lets the method feed the loader without conversion.

For the directory I use StorageUtils.getOwnCacheDirectory with getBasePath(). The storage location may therefore differ from what getCacheDirectory produced, so previously cached files may not be found, and that behaviour needs checking. UnlimitedDiskCache has no size bound, which is worth keeping in mind. GridImageAdapter has to call InitApplication.buildImageLoaderConfig(activity) instead of util.ImageCache.buildConfig. I also still need to check the other callers of these wrappers and confirm that imageLoader.a accepts an ImageLoaderConfiguration. A test should confirm that the built configuration has the expected thread settings, the LIFO order, and the disk cache directory under the base path.